The story card binder and several other Java list views call text helpers (HTML text, formatted text, localized text) through the Kotlin extension file's generated class. We want these Java views to get the same helpers from a plain Java utility in the app package instead, so they no longer depend on that Kotlin class. Cards should still render HTML titles and content with clickable links.

When a story card has a non-empty title, the binder makes the title view visible and passes the title to ExtensionsKt.setHtmlText. When the content is not empty, it does the same for the subtitle view with the card's content. The goal is to drop this file's dependency on ExtensionsKt. I plan a small Java class in com.norvofen with a static setHtmlText(TextView, String). It parses the string with Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above and the deprecated one-argument call below that. It also sets LinkMovementMethod so links stay clickable. A null string sets null text instead of throwing, but this binder already checks for empty values before calling. I still need to confirm that the Kotlin helper behaved the same way, mainly that it used the same compact mode and made links clickable, so the cards don't change.

The same helper class also takes the applyText and setFormattedText callers in CardHolder, SimilarNewsComponent and ImageComponent. Only the import and the two call sites change here. The binder's recycling quirks stay as they are, including the divider that is never hidden again. A test should bind a card whose title holds an anchor tag and check three things: the view shows the parsed text without the markup, the view uses LinkMovementMethod, and an empty title leaves the view untouched.